The auto-renewal cancellation screen does not build cleanly against the real AndroidX libraries. It refers to lifecycle, action bar and colour helpers only through short, unclear names. It also builds its vertical list with a layout manager constructor the library does not offer. Every click handler on the screen is an anonymous inner class. The wanted outcome is a screen written against the standard, readable AndroidX APIs that behaves exactly as it does now, with its click actions reachable as named entry points. This matters because it lets the screen compile, be reviewed and be maintained alongside the other screens.

Today the activity declares that it implements an interface called `j_2`, and it holds its action bar as `e.a_2`. It calls `n(true)` and `q(...)` on that action bar, registers its view model through `getLifecycle().a(...)`, and colours the radio buttons through `d0.a_2.b(context, color)`. These names are unclear and do not match the public AndroidX surface. From how they are used, the intent is plain enough. The activity is a `LifecycleObserver`. The action bar is an `ActionBar` that needs `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_left)`. The lifecycle call is `addObserver`, and the colour lookup is `ContextCompat.getColor`. I will map each one to its real name and add the imports for `ActionBar`, `ContextCompat` and `LifecycleObserver`.

The recycler setup calls `new LinearLayoutManager(1)`. The real class has no constructor that takes only an int. Since 1 is the vertical orientation, I will use `LinearLayoutManager(this, 1, false)`. That keeps a vertical, non-reversed list and supplies the context the real constructor needs. `setHasFixedSize(true)` and the adapter wiring stay as they are.

The click handlers are the other half of the work. The popup's "no" button goes home, and its confirm text hides `mainView`, dismisses the dialog and shows `rlAutoSubmit`. In `onCreate`, the submit button validates `feedbackValue` and calls `autoRenewalApi("0", feedbackValue)`, the back image swaps the two panels back, and the "view matches" button goes home. I will move each body into a public static method that takes the activity and the view: `showPopupHomeClick`, `showPopupDismissClick`, `onCreateSubmitClick`, `onCreateBackToMainClick` and `onCreateHomeClick`. The listeners then become small indexed dispatcher objects, which is the pattern other screens use with `ActionClickListener`, `ActivityClickListener` and `DispatchClickListener`. I could rewrite these as lambdas instead, but sharing the existing dispatchers keeps this screen consistent with the rest. The handler bodies move unchanged, including the `feedbackValue.length() == 0` check that shows the `report_error` toast.

The indexes are the real risk. `ActionClickListener(7, this)`, `ActivityClickListener(this, 2)` and `DispatchClickListener(3, this)` must land on the matching static methods of this activity. I still need to open each dispatcher and confirm that the case it routes to casts to `RecurringActivity` and calls the right method. Two of them live in the chat package, so I need to check their existing cases too. A new `RecurringClickListener` handles index 0 for submit and index 1 for the popup confirm. Index 0 and index 1 must not be swapped, because swapping them would send the confirm tap to the API call. The radio-button listeners stay anonymous for now, and only their colour calls change.

A few details stay exactly as they are: `setVisibility(8)` and `setVisibility(0)`, the `ishowing` flag, the dialog width at 0.9 of the screen width, and the transition animations. Because the dispatchers call static methods that reach `dialog`, `feedbackValue` and `getBinding()`, those fields must be reachable from the static methods. They already are, since the static methods sit in the same class.

A test should pin down the following. Submitting with no reason selected shows the error toast and makes no API call. Selecting each of the three reasons sets `feedbackValue` to "1", "2" or "3" and colours the chosen button with `int_sec` and the others with `sub_text_color`. The popup confirm hides the main view and shows the submit panel, and both home buttons start `HomeScreenNew`. The back image restores the main view. The toolbar shows the left-arrow up indicator, and the view model receives lifecycle events after `addObserver`.